The photo-preview activity still imports from single-letter packages (b, c, g), uses LogUtils, and uses DeleteConfirmDialog. The rest of the codebase is moving to named packages (adapter, base, util), LogUtil, and one shared confirmation dialog. This screen should follow the same layout and naming so it compiles against the reorganized code. It should also look like its sibling activities, and its behavior should stay the same.

PreviewPhotoNewActivity imports PhotoPickAdapter from the b package, BaseActivity from c, and its utilities from g. It logs through LogUtils.log in pickPhoto and confirms deletes with DeleteConfirmDialog in deletePhoto. Neighbouring activities are being switched to adapter, base, util, util.request and util.response, LogUtil, and a single ConfirmDialog. If this file is left alone, it points at packages and classes that are going away, and the build probably breaks. So I retarget the imports: PhotoPickAdapter to adapter, BaseActivity to base, and NetworkUtil, PermissionConstants and ToastUtil to util. I swap LogUtils for LogUtil and DeleteConfirmDialog for ConfirmDialog.

I don't add a new alias or shim class; the other files in this change move straight to the new names. ConfirmDialog is built elsewhere with a context and click listeners, so I keep the constructor call in deletePhoto as it is. I still need to check that ConfirmDialog has a matching (Context, OnClickListener) overload, and that LogUtil keeps a static log(String). The permission request code 1007 and the captured-position logic in deletePhoto stay untouched. Any remaining references to the old packages elsewhere in the project still need a search. The main check is that the project compiles. A quick manual run should confirm that the photo picker still opens after the permission is granted, and that the delete dialog still removes the right photo.